Robolectric tests that start the app's manifest providers only set up FirebaseInitProvider. Picasso's provider, which the system would start on a device, never runs in them. Any code path that uses Picasso's default instance then fails or behaves differently than in production. The tests should start this provider the same way the system does.

Robolectric does not start the content providers declared in the manifest. Each test therefore calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) in its setup. Picasso registers its own PicassoProvider to capture the application context. That provider never runs here, so any screen, push notification or receiver that reaches for Picasso probably has no context to work with. The fix is to start PicassoProvider right next to the Firebase call, in every place the tests mimic provider startup. That covers the @Before methods, the init blocks of helper hosts such as ScreenHost and PaymentScreenParts, and this push receiver test.

Another approach would be to have each test hand Picasso a context directly. That would pull in test-only wiring and would not match what the system actually does. A shared helper would be tidier, but following the existing pattern in each file keeps the change small. A test should pin down that anything which loads images through Picasso works under Robolectric.